The funds tests do not cover three situations users can hit.

First, someone who verified their real name in an earlier session but has no bank card yet reaches the card step from the balance screen. That step should show their name and masked ID number.

Second, a withdrawal amount typed before the balance and limits arrive should not be wiped, and a later valid amount should enable confirm.

Third, a recharge of just "." should ask for the minimum and not change the balance.

Each should be pinned by a test so it cannot regress unnoticed.

FundsJobsTest already drives the balance, withdraw and recharge screens against a fake backend. It has helpers like freshUser, verifiedUserWithCard, passGate, open, type, text, until and dialogText. What it lacks is coverage of three timing and input cases. Only this test file changes, so I am recording expected behaviour, not changing the screens. If any test fails, that points to work in the activities that still needs a look.

For the card step, I start from freshUser and post to /user/user/authUser with a real name and an 18-digit ID. This stands for a verification done before the current session. Then I open BalanceActivity and let passGate follow the gate. It should land on BankCardManagerActivity. There I wait until textview_id reads "1****************4", meaning only the first and last digits are visible. I also check that textview_realname holds the name. The wait matters because the manager probably fetches the identity asynchronously, and an immediate read could catch an empty field.

For withdrawal, I build WithdrawActivity directly with Robolectric so I can type "100" before the balance and limits load. I wait until UserSession has withdraw limits and tv_allow_withdraw_amount shows "1000.00". Then I assert the field still reads "100", which pins that the late answers do not overwrite what the user typed. Typing "120" must then enable confirm, so the amount is re-validated against the loaded limits.

For recharge, a lone "." is the edge case. A naive parse could throw or be read as zero and slip past the minimum check. With the agreement box checked and confirm clicked, the dialog must contain recharge_amount_least, and the user's cashAmt must stay 0.